The city list in the country/city picker misbehaves. While searching, every matching city comes back in one go and ignores paging, and the matching reads the live query rather than the text the request was started with, so a later edit can change the results. Paging of the unfiltered city list also stops at the wrong point, because the end check looks at the total loaded count instead of the page just received. Finally, the city request is not tied to the view model's lifetime. Search results should page the same way as the plain list, and in-flight work should be cleaned up.

Right now the city load builds a Single that calls queryCities with the captured searchTag, but the subscription it returns is thrown away. Nothing cancels it when the view model's disposables are cleared. I'll wrap the whole chain in disposables.add so it has the same lifetime handling that the shared disposables give other requests, probably including the country load. Inside queryCities, the search branch loops over every city and filters with `query`, not `searchTag`. That undoes the point of capturing the tag, and it adds every match no matter which page is asked for.

For searching, I'll first filter country.cities by searchTag, ignoring case. Then I take the window from currentStart up to the smaller of currentStart + pageSize and the number of matches. This is the same window the non-search branch already uses over the full city list. I considered filtering inside the existing index loop, but that loop indexes raw cities, so the page bounds would count non-matching entries. Filtering first keeps the paging arithmetic correct. Refiltering on every page costs a little, but city lists are small.

The success handler sets endReached from countryDataList.size, which is the accumulated list. Once the first page is full, that size is never below pageSize again, so later pages never end paging. Comparing cityList.size, the page just delivered, to pageSize fixes this, and the comment says countries already follow that rule. One edge case: when the match count is an exact multiple of pageSize, one extra empty page is requested before the end is detected, which is acceptable. Tests should check that a search returns at most pageSize items per page, that it uses the captured tag even if query changes afterwards, and that endReached turns true on the short final page in both modes.